Poster loading is written against a set of short, unclear type names (bn1, on1, jt0, vh0, gn1 and similar) rather than Glide's own API. Nobody can tell what options, cache strategy or listener types are in play, and the URL-with-headers object it builds may not be the one Glide's URL loaders recognise. We are about to route Glide's URL fetching through our own HTTP client. Posters whose URLs carry "@Referer=…", "@Cookie=…", "@User-Agent=…" or "@Headers={json}" must reach that path with their headers intact. Loading, placeholders, the failure cooldown and sizing should behave as they do now.

Right now the poster loader builds its request from types whose names tell me nothing. The shared options are an on1 with centerCrop and a diskCacheStrategy of j10.b. Requests are bn1 instances, the listener is a gn1 whose callbacks take ih0, s32 and gw, and header-bearing models are built with a jt0 builder (a, b) and wrapped in a vh0. From the call shapes these are clearly Glide's RequestOptions, RequestBuilder, RequestListener, GlideException, Target, DataSource, LazyHeaders.Builder and GlideUrl. Still, reading or changing the code means guessing that every time.

The real need comes from the Glide module being added alongside. It replaces the GlideUrl to InputStream loader with an OkHttpUrlLoader backed by our own call factory. That registration only helps posters if buildGlideModel hands Glide a genuine com.bumptech.glide.load.model.GlideUrl. So I want the header path built from LazyHeaders.Builder and GlideUrl by name. Plain strings will still go through Glide's normal string-to-URL handling, which probably ends up as GlideUrl as well, though I should confirm that.

I could leave the unclear names in place and only touch the model construction. But then the file would mix two vocabularies for the same library, and the listener signature, the options and the builder casts would stay unreadable. Since the types map one to one, I'll rename throughout and keep the logic untouched. The nested casts on placeholder, error, onlyRetrieveFromCache, format, disallowHardwareConfig and override become RequestBuilder<Drawable> casts. They look redundant, but keeping them avoids any surprise from how the generic return types resolve here. For the cache strategy I'm writing DiskCacheStrategy.ALL. I need to check that this is really what j10.b meant, so poster caching doesn't quietly change. The same goes for ow.PREFER_ARGB_8888 becoming DecodeFormat.PREFER_ARGB_8888.

The behaviour I must keep is easy to break. In onLoadFailed the key is marked failed only when we were not already in cooldown. In onResourceReady it is always unmarked, even for a cache hit. Cooldown requests stay cache-only. The dp-to-px override still applies only when both dimensions are positive. In buildGlideModel the "@Key=value" parsing is unchanged. User-Agent, Referer and Cookie are added with addHeader, Headers goes through addJsonHeaders, and unknown keys are skipped. addJsonHeaders still sends non-primitive values as JSON text, skips null and empty values, and returns false for malformed input. Building the GlideUrl stays inside the try that falls back to the bare base URL, and a URL with no usable headers still returns the normalized string. The javadoc that mentions vh0 should say GlideUrl.

Beyond this file, the new module has to be declared in the manifest, since it uses the legacy GlideModule interface. The okhttp3 integration dependency and the call factory must exist. Other callers that pass jt0 or vh0 objects around, or cast the result of buildGlideModel, still need a look so they agree with the real types.

Tests should pin down a few things. buildGlideModel returns null for blank input and the plain string when there are no headers. For "u@Referer=r@Cookie=a=b" it returns a GlideUrl whose getHeaders() has Referer "r" and Cookie "a=b". A "@Headers=" JSON object contributes its entries, while malformed JSON adds none. An unknown key is ignored. On the loading side, a failure outside cooldown marks the key, a later success clears it, and a request in cooldown is built with onlyRetrieveFromCache.